On the plus page of the buy-prime screen, tapping the first plan option can crash with IndexOutOfBoundsException when the activity holds only two or three plans. That option should be selected only when the plan it refers to exists, so a short plan list never crashes the screen.

In the kind 10 branch of ClickDispatcher3, the target is cast to PlusFragment. If the host BuyPrimeActivity has a planEntities size of at least 2, the branch sets selectedPlan to planEntities.get(3), calls resetPlanSelection(true) and checks radioFirst. The existing comment already says the guard is wrong: it checks for two plans but reads index 3, which needs four. With two or three plans the click throws. Index 3 is the plus page's first plan, because the booklet page uses 0 to 2.

The fix is to make the guard match the index it reads, a size of at least 4, rather than change the index. Index 3 is right for this page, and changing it would select a booklet plan. With fewer than four plans, the click now does nothing, which is better than a crash. The comment should now state why index 3 is used. Other kinds that read plan indexes probably need the same check, and I still need to look at them. A test should cover sizes 3 (nothing happens, no crash) and 4 (plan 3 selected, radioFirst checked).